The player store tests spell out the path to the players JSON file under world/data in more than one place: once in the setup that clears it and again in the broken-file test. I want the path defined once, so that a change to where the file lives touches only one spot.

PlayerStoreTest builds Path.of("world", "data", "dorredex_players.json") twice. The @BeforeEach startServer method uses it to delete any leftover file. The broken-file test builds a local copy named file, creates its parent directories and writes each malformed payload into it. The two copies can drift apart. If someone renames or moves the file in only one place, setup would delete one path while the test writes to another, and the test could pass or fail for the wrong reason.

I'll hoist the path into a private static final field, FILE, and use it in both the setup and the test. The local variable goes away. Behaviour stays the same: the same file is deleted before each test, and both broken payloads are still written in turn, each time checking that findByTelegramId(111) comes back empty. The @AfterEach method and the other tests are probably fine as they are, but I'll check whether any of them also spell out the path.